The second field of a NameTable record, read right after the height, is exposed through an accessor called "count". In this font-like record layout (height, then escapement, orientation, weight) that field is probably the width. The naming should reflect that for callers, and the 32-bit and 16-bit codecs should both use the corrected name.

Right now ChunkCodec.readChunk reads a 32-bit height and then a 32-bit value that it stores with setCount. writeChunk writes the same value back with getCount. EntryAdapter does the same thing with 16-bit values. Its comment describes the record as ending with quality bytes, pitch and family, and the face name. Given the order height, ?, escapement, orientation, weight, the second slot is probably a width. Calling it a count misleads anyone reading or extending this code. I'll rename the public accessors on NameTable to setWidth and getWidth. The backing field stays named count, and the byte layout doesn't change.

Only names change, so I'll update every caller in the same pass: both codecs here and in EntryAdapter. Any other users of getCount or setCount still need a search, because a missed one will fail to compile. A good test round-trips a record through readChunk and writeChunk and checks that the width value stays in its position. A second test does the same for the 16-bit path, checking the value after the short cast.